The Template manager has two problems. The downloaded-templates tab does not reliably list what a user has already downloaded or let them pick it. Each row there should show "USE", and tapping the card should close the screen and return the template's local zip path. Separately, online template previews break after about a week. The signed preview link is stored on the template and reused on every later bind, but the link expires. A stale link should be replaced with a fresh one when the template is shown again, so previews keep loading.

The downloaded-list constructor of TemplateManagerAdapter, the one that takes a list of DownloadedTemplateModel and a context, sets showDownloaded, the context, the ad helpers, the Firebase logger and downloadedTemplates, and nothing else. Its comment says the list is used as given, with no database read. It never fills templates and never creates util. The bind path is shared with the online list and probably reads the row's BaseTemplateModel and calls into util for the lock and free-text handling. If so, the offline tab has nothing valid to bind and the "USE" row either fails or shows the wrong state. I still need to confirm exactly where onBindViewHolder touches those fields, but both have to exist for the downloaded mode.

For the downloaded constructor, I will build a templates list that runs parallel to downloadedTemplates. For each downloaded record I look up the catalogue BaseTemplateModel whose zipUrl matches the record's zip URL. The catalogue row carries the real lock, name and signed-link fields, so it is the better source. A template can also be downloaded and later dropped from the catalogue. In that case I make a transient BaseTemplateModel from the record's demo URL, zip URL, name and lock, so the row still binds. The lookup means the constructor now reads the database, so its comment has to change. I also create util there, as the online constructor presumably does.

The preview problem comes from the presign guard. The demo preview is presigned only when getDemoUrl_url() is null, with an expiration set through a Calendar seven days ahead. The result is saved on the template and never revisited, so once a link is stored it is reused after it has expired. I could parse the stored link's expiry and re-sign only when it has passed. That would tie this code to the signer's query format and to device clock handling. A simpler rule is to sign on a template's first bind in each adapter instance and reuse that link for later binds in the same adapter. A set of templates the adapter has already signed gives exactly that: the guard becomes whether adding the template to the set succeeds. An adapter does not outlive a week, so within one adapter a fresh link is always good enough. The signing call still runs on the main thread, as before.

One edge case is that the set depends on BaseTemplateModel's equals and hashCode. If the model uses identity, each instance signs once per adapter, which is what I want. If it defines equality by some field, two distinct rows could collapse into one entry and one of them would never be signed. I should check the model before relying on this. Templates with no stored link still get signed on first bind, as they do now.

The first test pins down the downloaded tab end to end. It creates demo and zip files in the cache, saves a catalogue template and a matching DownloadedTemplateModel, and hosts TemplateOfflineFragment in a plain FragmentActivity. It then checks that row 0's txtFree reads "USE", clicks lay_card, and waits until the activity's result intent carries the zip path under "data".

The second test builds a TemplateManagerAdapter for the online list. Its template already holds a stored link carrying an old Expires value. The test binds row 0 and asserts that getDemoUrl_url() has changed and still points at the template's demo file path.